The ArrayNode casts on MAPPER.valueToTree in ClientInfoParser's auto-complete and observed-vars helpers are redundant, since valueToTree is generic in the Jackson version we use. They clutter the code and may raise redundant-cast warnings. They should go, with the JSON responses staying exactly the same.

Both helpers build an ObjectNode and convert a collection (autoCompleteVars or watchVars) with MAPPER.valueToTree. They then cast the result to ArrayNode before setting it under "autoCompleteVars" or "observedVars". In recent Jackson versions valueToTree is declared with a type parameter bounded by JsonNode. The compiler infers ArrayNode from the assignment target, so the explicit cast adds nothing. I would like to confirm that the project's Jackson dependency really has the generic signature. If it is older, dropping the cast would not compile.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a non-array tree would still fail with a ClassCastException at the same point. A list or set always serializes to an array, though. I leave the surrounding logic and the comment about iteration order alone. Existing tests on the two response strings should keep passing. If any are missing, a test should pin down the key names and the element order.